The scratch event classes are used through cryptic single-letter method names. Observables.a creates a subject, a0 emits, S detaches observers, l reports termination and h adds to a cancellable group. That makes ObservableResult and its callers hard to read and review. The names should say what each call does, with behaviour unchanged.

ObservableResult creates its BehaviorSubject with Observables.a(). It emits the first published result with a0 and then detaches with S. It also answers l() by delegating to the CancellableGroup's l(), and registers listeners through h(). The same letters appear in DeferredOperation, AbstractTask and SequentialOperation, so this is not a single file to fix. The event library's methods are being renamed, to createSubject, next, disconnect, isTerminated, add, and probably complete for V. Every caller has to follow in the same step or nothing compiles. Keeping old aliases alongside would leave the unreadable names around, so I am not doing that.

Within this class the meaning must not shift. publish still uses compareAndSet, so only the first result emits, then it disconnects and cancels. dispose still disconnects before cancelling. isTerminated overrides Cancellable.Terminable, so that interface's method must be renamed too, or the override breaks. A test should check that a second publish emits nothing, and that isTerminated tracks the group after dispose.